The wallet/jobs test class has no coverage of the "my coupons" flow reached from the Mine tab. A user who claims a coupon and spends another on an order should see, from Mine → coupons, a usable tab listing only still-valid coupons, a used tab marking spent ones as used, and an expired tab marking lapsed ones as expired. Tapping a usable coupon should open a search restricted to that coupon's store's services. Without an end-to-end check, regressions in tab filtering or in the coupon-to-store link go unnoticed. A test pinning this behaviour is wanted.

The test class already drives real flows against the backend. It logs in with loginAs, calls endpoints with post, builds a fresh MainActivity via freshMain, and polls rendered text with await and texts. It also has helpers such as click and type for interacting with views. Nothing yet exercises the coupon list reached from the Mine tab's coupon entry. That screen is CouponListActivity, which holds a ViewPager of fragments, one per coupon status.

To get data into every state, I claim coupon 1 through /port/user_coupons/add. I then place an order through /port/order_user/buy with coupons_id=1, so one coupon becomes used. I rely on the seeded data to already hold an expired coupon, which is probably the "新年红包" one. The test then checks three things. The usable tab shows "保洁满80减10" but not "全场通用券". The used tab shows "全场通用券" with "已使用". The expired tab shows "新年红包" with "已过期". Which seeded coupon carries which title is an assumption I need to confirm against the fixture data before relying on it.

The awkward part is reaching a given tab's view. I could walk the ViewPager's children, but the adapter may keep only adjacent pages, and the child order doesn't reliably match the position. Instead I set the current item to type minus 1 and idle the main Looper so the fragment attaches. Then I scan getSupportFragmentManager().getFragments() for the one whose arguments carry "type" equal to the requested status, and return its view. This depends on the fragments being created with a "type" argument holding 1, 2 or 3, which I should check in the adapter code. If a fragment has no arguments, getArguments() returns null and the helper would throw an NPE. Failing loudly there is acceptable, since it points at a setup mismatch. If no fragment matches, an AssertionError naming the missing tab reads better than a null view. The helper needs imports for Looper and the support Fragment.

For the store link, I click the usable coupon's title within the usable tab. I capture the next started activity from the list and build SearchActivity with that intent. The search should show the store's service "日常保洁2小时" and must not show "空调维修上门", a service probably belonging to a different store. That negative check is what proves the search is scoped to the store rather than being a generic search. I run it after the await on the positive text, so the results are already loaded when I assert the absence.

The test therefore pins down three things: the status filtering across the three tabs, the used and expired labels, and the coupon-to-store scoping. I also use a distinct phone number, 13800000003, so this coupon state doesn't collide with other tests that log in as other users. No production code changes. Only the new test, the new helper and imports for CouponListActivity, SearchActivity, Looper and the support Fragment go into this test file.